The app has no top-level screen that ties everything together, and the downloads lists have no rows to show. The root should wait until startup is ready before showing navigation. It should use a side bar on a television and a bottom bar elsewhere, and hide both bars on browser pages. When an update is pending, it should prompt until the user dismisses it. The theme should follow the system dark or light setting. Active downloads need a card with progress, speed and pause/resume/cancel. Finished downloads need a row with install, re-download, delete and share.

This file currently holds type-reflection helpers such as EMPTY_TYPES and listOfArray, along with HomeScreen. Nothing here builds the app's root layout, applies a colour scheme, or draws a download entry. I plan to put those composables next to the existing code. I also want two small helpers: one that builds a list from varargs and drops nulls while keeping order, and one that removes a single element from a coroutine context by key. The names in this file are terse and their intent is unclear, so I will explain every non-obvious choice in comments.

For the root composable, I hold everything back behind a contentReady flag. Until an update-check effect sets it, only a plain ScreenBackground box is composed. After that, the layout depends on the current route. Any route starting with "browser" gets the nav content alone, with no bars. A null route falls through to the normal bar layouts. I detect a television through UiModeManager's currentModeType equal to 4. A television gets a Row with AppSideBar, and everything else gets a Column with AppBottomBar at the bottom. In both layouts the content takes weight 1. I remember the UpdateManager so that recomposition does not rebuild it. Its status and progress are collected as state. The prompt shows while pendingUpdate is non-null and updateDismissed is false, and I remember the dismiss lambda so it keeps one instance.

The theme checks the night bits of uiMode (0x30) against 32. It picks a dark or a light scheme that share the same 0xFF00C2FF primary. I am choosing the configuration bits over a separate setting because a system-wide switch is what's wanted.

The active-download card computes progress as downloadedBytes over totalBytes. When totalBytes is zero or less it returns 0f, so nothing divides by zero. The percentage is truncated, so 0.999 reads 99%. The bar fill is clamped to 0..1 in case the byte counts overshoot or go negative. Speed is hidden when it is not positive. Pause and resume share one button that always carries firstModifier, so focus stays put when the state flips. Focus, not touch, drives the highlight border and background.

The finished-download row treats only FAILED as an error. Its size text prefers totalBytes, falls back to downloadedBytes, and is omitted when both are zero. The separator dot appears only alongside a size. Age is measured from completedAt, falling back to createdAt when that is missing. On focus, a graphicsLayer scale of 1.01 enlarges the drawing without changing the measured size, so neighbouring rows do not jump. An accent bar fades in and leaves the tree once its alpha reaches zero.

Some things still need a look. The helpers I call (a, k, l, N, P, Q, ControlButton, formatFileSize, fileTypeFromName, i_2.b) must exist with matching signatures. The entity field is spelled filename in one composable and fileName in the other, which I need to reconcile. I am also importing both theme.AppColors and z4.AppColors, which will probably clash. Tests should pin the helper behaviour: the list builder should turn (1, null, 2) into [1, 2] and turn no arguments into an empty list. The context helper should return an empty context on a matching key and the element otherwise. The card maths should cover a zero total, truncation, and clamping. Browser-link handling is already covered by the tests for DownloadWebViewClient and DownloadStartListener.